In the settings "About" screen, the field that holds the call-phone confirmation dialog is named with a misspelling ("Dailog"). This makes the code harder to search and read. It should be spelled correctly. The dialog's behavior must stay exactly the same.

The activity keeps a private AlertDialog field called callPhoneDailog. It is assigned in getPhone, when the builder creates the "确定拨打电话" confirmation. It is then set not to cancel on outside touch and shown. The name is a plain typo. Anyone grepping for "Dialog" misses it, and it looks sloppy next to the correctly spelled DialogInterface usages around it. I am renaming the field to callPhoneDialog everywhere it appears: the declaration, the assignment in getPhone, and the setCanceledOnTouchOutside and show calls.

The field is private, so other classes cannot reference it, and nothing else in the project needs to change. I still need to confirm there is no other use of the old name in this file beyond getPhone, such as dismissal in an onDestroy or onPause, because a missed reference would fail to compile. The message, the buttons and the show behavior stay the same. No new test is warranted beyond the build compiling and the dialog still appearing when the customer-service phone is tapped.